The list-tile view binding, like the other view bindings in the app, depends on a view-binding interface and a child-lookup helper from an unclear `unnamed` package rather than the standard AndroidX view-binding library. Please move it onto the AndroidX `ViewBinding` and `ViewBindings` types. Its behaviour should stay the same, so these classes share one well-known dependency and stay consistent with one another.

ViewListTileBinding currently implements `unnamed.ViewBinding`. In its static bind it looks up `iconImageView`, `subTitleTextView` and `titleTextView` through `ViewLookup.findChildView(id, rootView)`. A null from any lookup breaks out of the `missingId` block with `id` still naming that child. The AndroidX library has the same two pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Apart from the class and method names, the difference is that the AndroidX helper takes the root view first and the id second. So the work is to swap the imports, call `ViewBindings.findChildViewById` in place of `ViewLookup.findChildView`, and reorder the arguments in each call. The casts, the null checks and the `missingId` flow stay as they are.

Sibling bindings for trade execution policy, wire instruction, transaction, notification and the RFQ snack bar are moving the same way. Some of them use the `Ie1`/`Je1` names instead, so I'll also check for any remaining references to the `unnamed` package. A test should inflate the tile layout and bind it successfully, and it should confirm that removing one of the three children still reports that child's id as missing.